The ads task package checks its arguments through an in-house ParcelUtils helper, while the parcelable classes beside it move to the Play services safe-parcel base and writer. The argument checks should use the standard Play services preconditions instead, so that the package depends on one consistent, well-known library and not a private utility.

Today the UserAttributeData constructor calls ParcelUtils.checkNotEmpty on appId and name and ParcelUtils.checkNotNull on value before assigning the fields. The origin field is not checked. Many sibling classes use the same ParcelUtils calls: the preference wrappers, ThrottleState, TaskScheduler, ConditionalPropertyReplay, EventData and UserAttribute. EventData and UserAttribute are also switching from ParcelableBase to AbstractSafeParcelable and writing through SafeParcelWriter. Once that happens, ParcelUtils is left as a mixed bag of precondition and parcel helpers that nothing else needs. The clean move is to call com.google.android.gms.common.internal.Preconditions directly. A local wrapper would only keep the duplication alive.

In this file the only change is the import, plus the same three checks pointed at Preconditions in the same order. I assume, and still need to confirm, that Preconditions.checkNotEmpty rejects null as well as empty strings and throws the same exception types as ParcelUtils. Otherwise callers could see different failures. A test should confirm that an empty appId or name, or a null value, still throws, and that a null origin is still accepted.